The view setup in IdentityCollectActivity.onCreate, like that in several other screens, still casts every findViewById result to its widget type. Those casts are now redundant. They add noise and linter warnings. The lookups should read cleanly while binding exactly the same views.

In onCreate, IdentityCollectActivity binds nameEdit, idCardEdit, submitButton, cancelButton and tipView by casting each findViewById result to EditText, Button or TextView. findViewById is generic in current Android SDKs, so the target field's type fixes the return type. The explicit casts add nothing. The other activities binding their form views from ResIds.IdRes use the same pattern. ApplyRebateActivity already assigns roleContainer without a cast, and OnlineControlActivity does the same for scrollView on a child view.

I'm removing the casts rather than adding view binding or a helper, because this is purely a readability cleanup and behaviour must not change. One edge case matters. If a field is declared as a supertype, such as plain View, the inferred type follows that declaration, so the fields' declared types need a check. The same IDs are looked up, so the layouts stay as they are. A compile is the main check, plus a smoke run showing the buttons still get their click listeners.